The Zendesk connector's operations, like the Salesforce CDP connector's, import the shared REST commons classes from a connector-specific package, com.garletia.connectivity.zendesk.rest.commons. These should use the common com.garletia.connectivity.rest.commons package instead, so that every connector builds against one shared REST commons library and not a per-connector copy.

This sidecar search-organizations operation currently imports RestConfiguration, RestConnection, RequestErrorTypeProvider, ConfigurationOverrides and NonEntityRequestParameters from com.garletia.connectivity.zendesk.rest.commons.api. Its sibling sidecar operations for users and tickets, and the main Zendesk search operation, do the same. The Salesforce CDP operations point at their own salesforcecdpconnector.rest.commons prefix. The class names and sub-packages (configuration, connection, error, operation, operation.paging, internal.util) are the same in each, so the difference is only the connector-specific segment in the package name.

The change is a pure import rewrite: I remove the zendesk segment and leave the rest of the file alone. I am not touching class names, the metadata resolver imports or the sample-data provider imports. The rewrite has to land in every file that uses the old prefix, and the connector's build configuration probably needs to depend on the shared commons artifact; I still need to check that. There is no behavior to test beyond compilation. A full build of both connectors, plus their existing operation tests, should confirm that no reference to the old package remains.